The generated data-binding classes, ReferFriendBinding among them, do not compile. Their constructors run statements before the superclass constructor call, which Java forbids. They need to build again, and keep mapping the same views, clearing the same tags and registering the binding on its root.

Today the public ReferFriendBinding constructor first calls ViewDataBinding.mapBindings with 6 slots. It then casts bindings[1] through bindings[5] into locals, and only after that calls super(bindingComponent, root). A superclass constructor call must be the first statement, so this is a compile error. The same fault appears in the sibling bindings. I can't just move super to the top, because the bindings array has to exist before the call, and some siblings pass views from it into their base constructors.

The plan is to keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped array. The array is computed as an argument expression, which is allowed. The private constructor calls super first and then does the casts, the tag clearing and the invalidateAll. I call mapBindings unqualified, which relies on it being an inherited static. I still need to confirm that EmptyContentBinding derives from ViewDataBinding.

Here super ignores the views, so the only change in order is that a wrong view type now throws ClassCastException after base construction rather than before. A test should build the binding over the inflated layout. It should check that the root's dataBinding tag points to the binding and that the tag on slot 0 is null.